The payment record list, used for top-up history and vouchers, can only show records as plain lines of text, one per record. The vouchers page needs richer rows, for example a different row for a voucher with a description than for one without. The list should be able to show rows drawn by the page itself, and still report empty or content correctly.

Today PaymentRecordList fills the record_list LinearLayout with one plain TextView-style line per record. After that it tells stateHelper to show empty or content, depending on whether the lines are empty. That fits a simple history, but the vouchers screen (PremiumActivity) wants rows with different layouts per voucher kind. That means view types, which a list of strings can't express. I'll add a show overload that takes the page's BaseQuickAdapter. Rather than rework the layout, it clears record_list and puts a RecyclerView with a LinearLayoutManager into it. That keeps the existing toolbar and status layout, and leaves the plain-lines path alone for the pages that still use it.

The empty check has to read adapter.data, because there are no lines here. An adapter that gets its data later would leave the state showing empty, so callers should probably pass a filled adapter. A test should open vouchers from the Mine tab and find the RecyclerView as the first child of record_list. It should then assert that a voucher with a description and one without get different item view types.